Local device-to-device copies ignore the name chosen for a task. When the destination already holds a file of the same name, the copy should be saved under the task's save name rather than the source name. When a same-named folder already exists, the copied contents should go inside it. Today neither happens.

In the copy routine of LocalCopyTaskTransferHandle, a single file goes to toFile plus the source's getName(). That ignores mCurTransferFile.getSaveName(), which probably holds the name the judge picked when the original was taken. So the file either overwrites the existing one or lands under the wrong name. I'll build the target from the save name instead. I decode it with UtilTools.getUTF8CodeInfoFromURL, since the save name may be URL-encoded. That still needs a look.

The folder branch has a different bug. toFile is extended to the same-named subfolder only when mkdir runs. If the folder already exists, the recursive copy goes to the parent and spills the contents beside the folder. Moving the extension out of the if fixes that and keeps mkdir conditional.

Tests should cover three cases:
- A taken name gets copied to the renamed save name and leaves the original untouched.
- Copying into an existing folder puts the children inside it.
- A missing folder is still created.